The custom dialog preference fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild fragments. The dialog should come back working and still enable or disable the preference when it closes.

The fragment has only a constructor that takes a CustomDialogPreference and stores it in the final field `preference`. `onCreateDialogView` and `onDialogClosed` both use that field directly. When the framework re-instantiates the fragment from saved state, it calls a public no-arg constructor. That constructor does not exist, so instantiation fails. Even if it did exist, `preference` would be null and both callbacks would throw. The fix is to add a public no-arg constructor that sets `preference` to null. Both callbacks then go through a small helper that uses the stored preference when present and otherwise falls back to `getPreference()` from PreferenceDialogFragmentCompat, cast to CustomDialogPreference.

I keep the existing constructor and field so current callers don't change. The fallback depends on the fragment's key argument being set. The rest of the original constructor body probably handles that, but it still needs a look, because without the key `getPreference()` has nothing to resolve. A test should recreate the fragment through the no-arg path and check that the dialog view builds and that `setDialogEnabled` gets the positive flag.